Validation errors raised by the business validator carry no message id whenever the caller passes none, which is every call in the class. Those messages should get a default message id instead. Separately, the MessageVersion check accepts malformed versions because any character is allowed between the digits. Only dotted versions such as 1.0.2 should pass.

In createApplicationMessage the fallback is inverted. It overwrites msgID with "123456" only when StringUtils.isNotEmpty(msgID) is true. So a real id supplied by a caller is replaced, while a null or empty one passes straight into setMsgId. Every call in this class passes null, so all of them end up with a null id. The fix is to apply the placeholder only when the id is empty and to keep any id a caller provides. The javadoc describes the null-id behaviour, so it needs rewording to say those calls now get the placeholder.

The MessageVersion check uses matchRegex with "[0-9].[0-9].[0-9]". Each unescaped dot matches any character, so values like "1a2b3" are accepted. I'll escape the dots so only literal periods are allowed. How matchRegex applies the pattern, as a full match or a find, still needs a look, since that decides whether something like "1.0.10" gets through. Tests should check three things: a null msgID gives "123456", an explicit id is kept, and "1x0x2" now raises error 203 while "1.0.2" still passes.